On Android 13 and newer, the camera path in PicturesProvider never proceeds. It treats WRITE_EXTERNAL_STORAGE as required, and that permission can no longer be granted on these versions, so users cannot take a photo at all. Having camera permission alone should be enough there, while older versions keep their current behaviour.

hadCameraPermission currently requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted, each checked through PermissionChecker. From Android 13 the storage permission is no longer granted to apps, so that check always fails and the method returns false even when the user has allowed the camera. The captured photo goes to the app's own files, which need no storage permission. So the fix is to treat the storage requirement as met when Build.VERSION.SDK_INT is TIRAMISU or higher, and keep the existing check below that. I'll leave a short comment explaining why. Build probably needs an import if the file doesn't already have one.

I'm keeping the whole change in this method rather than changing the manifest or the permission request flow, because this boolean is what blocks the camera. Whatever code requests permissions may still ask for WRITE_EXTERNAL_STORAGE on 13 and newer. That needs a look, but a denial there should no longer matter. A test should check three cases. On API 33 with camera granted, the method returns true. On API 33 without camera, it returns false. On a lower API, both permissions are still required.